Two controls in the MoErDuo player misbehave. If nothing has been chosen yet, pressing next or previous should start the section currently shown at its first item. Today it does not do that. Also, if the first item of a section is loaded but paused, pressing "play all" on that section leaves it silent. The player should start playing in that case. Users expect both controls to start audio, not to do nothing.

Right now `playNext` and `playPrevious` read `currentIndex.value` and step `it.second` within `data[it.first]`. Before any choice, the first element is -1, so they index `data` with -1 and never start anything. This is probably also why those buttons fail at startup. My fix is to give both a `section` parameter. The activity passes `binding.viewPager.currentItem`, the same way `playOrPause` and `changeAll` already get it. When `it.first == -1`, both call `changeSingle(section to 0)` so the shown section starts at its first item, and the wrap logic stays as it is. I reuse `changeSingle` rather than setting the flow directly so that starting from the -1 state goes through the same path as a normal single pick.

For `changeAll`: if the current index already equals `section to 0`, then setting `currentIndexFlow` to the same pair emits nothing and no track reloads. Flipping `isPlayingFlow` alone does not make the player play. So in that case I call `onUserControlListener?.onUserControl(true)` before the update, and I update the comment in the toggle branch to say the listener now also hears this replay. Tests should cover the existing wrap behaviour with the new signature. They should also check that next and previous on a fresh model land on `section to 0`. Last, `changeAll(0)` after `changeSingle(0 to 0)` should set `isPlaying` and send exactly one `true` control.